Quiet hours only work when the quiet window falls within one day. A user who sets a window that crosses midnight, such as 11 AM to 1 AM or 10 PM to 7 AM, never gets quiet pushes, because the start is later than the end. Overnight quiet hours are the usual case, so they should silence pushes as expected.

isInTimeIntervel parses the stored quiet start and end and the current time of day into Dates. It returns true only when the start is before now and the end is after now. When the user's end is earlier than the start, because the window crosses midnight, no time can satisfy both conditions, so the check is always false and sound and vibration are never turned off. Changing how the times are stored or shifting the end by a day would touch the parsing and preferences. The simpler fix is to compare the two bounds. If the end is before the start, the time is inside when it is after the start or before the end. Otherwise the existing strict "and" test applies.

Both bounds stay strict, so a time equal to either bound still counts as outside. Equal start and end still match nothing. I'll update the doc comment. The push test should keep its same-day case and add a window from 11 AM to 1 AM, checked at noon, expecting the notification to have no defaults. The cached notification count then rises by one.